TaskRunnable, which handles the share-request, remove-member, place-audience, join-request and sign-in actions, is hard to read. It returns its "done" value through an unclear name, pz0.a, instead of Kotlin's standard unit value. It also reaches the dialog, string, token and shared-state helpers through names that no longer match what the surrounding screens use. The class should read in the same vocabulary as the rest of the app, with the standard unit value returned wherever a branch finishes normally. Behaviour must not change: the same dialogs, texts, requests and return values in every case.

TaskRunnable is a switch over a kind value, and each case pulls its typed fields out of first through fourth. Case 0 either opens a confirmation dialog when the kind holder says "share" or sends the message directly. Case 1 sends a confirmed share, always passing false for the checkbox flag. Case 2 only asks whether to remove a member. Case 3 sets the place audience. Case 4 starts the cancel-request call. Cases 5 and 6 forward to respondToRequest and SignInScreen.submit. Every one of these ends with return pz0.a. The WorkManager foreground branch returns null, and its comment says the other branches return pz0.a. Nothing about pz0.a tells the reader it is just Kotlin's unit value, which is what Task callers expect.

The neighbouring screens are being moved onto clearer names: BaseScreen, createView, createSectionLabel, createRippleDrawable. Shared state now goes through AppState.executor, AppState.getLoadState and AppState.userState instead of SourceLoader. JoinRequestAction also calls screen.getToken() on JoinRequestScreen. If TaskRunnable keeps calling currentToken(), SourceLoader.submitTask, Helpers.showDialog and ResourceUtils.concatThree, it either stops compiling or stays the one file in the old vocabulary. So here I use AlertDialogs.show, LayoutUtils.concatThree, AppState.executor and AppState.submitTask, plus screen.getToken(). I import kotlin.Unit and return Unit.INSTANCE.

I could keep a local alias for pz0.a or a wrapper around it, but that just moves the unclear name somewhere else. Referencing Unit.INSTANCE directly is what Kotlin-facing Java code normally does, so I'll do that. I also keep the otherwise unused ExecutorService executorService = AppState.executor read in case 4. It probably exists to make sure the shared state is initialised before submitTask runs, and dropping it is a separate decision from renaming.

The edge cases are mostly about leaving things exactly as they are. Case 4 still does nothing and shows no message when getToken() returns null. It still throws through throwUninitialized("button") when the holder is empty. Case 1 still throws on a missing "send" button. The dialog calls keep their trailing 24 and 16 arguments, the null fifth argument, and the same title, body and button text. The confirm actions are still a new TaskRunnable for the share dialog and ActionTask kind 4 for member removal. The foreground branch must keep returning null. Only its comment changes to name Unit.INSTANCE, so the documented contrast stays accurate.

Other code that still needs a look: every remaining caller of the old helper names. That includes other users of SourceLoader, Helpers.showDialog and ResourceUtils.concatThree, and any other place that calls currentToken() on JoinRequestScreen. Any remaining return of pz0.a elsewhere in Task implementations should be moved over too, so that no file mixes the two spellings. I'll search the project for each old name before considering this done.

A test should pin down the return values. Cases 0 through 6 each return Unit.INSTANCE, and the foreground branch returns null. In case 0 it should check the share dialog's title text "Share your location with " plus the email plus "?", and that a non-share kind sends with the checkbox state. Case 1 should send with false. For case 4, a test should confirm that a null token makes no call and leaves the button text alone. A present token should set the busy text to "..." and submit the token call with a default ApiResult of -1 and an empty JSONObject.